The product-link test in DeepLinkTest mixes three unrelated scenarios in one method: a link to a missing product, normal product and search links, and a chat push opening the chat over the main screen. A failure in any one step hides the rest and makes it unclear which behaviour broke. Each scenario should be its own independent test, starting from a freshly prepared host.

Right now productLinkOpensProductCard calls Host.prepare() once and then works through several steps in order. It first opens SHOP + "9999" and waits for ProductsFragment. Then it opens the 1006 link and waits for ProductDetailFragment showing "Помада матовая". Further down it checks the search link's title, "Крем". Last, it builds a chat RemoteMessage, turns it into a tap intent with notificationTap, and checks that MainActivity starts and that the next started activity is SocolorChatActivity. Every step runs against the same prepared host. If the missing-product step fails, nothing after it runs. The chat check also reads getNextStartedActivity, so it probably depends on which activities the earlier steps already started.

I'm splitting this method instead of adding more comments or assertion messages, because separate methods give separate failure reports and a clean Host.prepare() each time. The product and search steps stay together in the original method. The chat steps move into chatPushOpensChatOverMainScreen, and the 9999 case moves into linkToMissingProductOpensProductList. Each new test calls Host.prepare() first. I'll keep the assertions as they are: chat.getData() is null, the opened activity is MainActivity, the next activity is the chat, and the missing product falls back to ProductsFragment. Since no other file changes, I need to check that Host.prepare() can be called again per test without leftover state.